Tests that use the test host for Android see each other's state. The LocalBroadcastManager singleton survives from one test to the next, so receivers registered by an earlier test still get broadcasts. New tests of the playlist manager and the player screen count the broadcasts they receive, so they need each host to start clean, the way a new process would. These tests also need to reach an IntentService's worker looper so they can pause it.

AndroidHost's constructor sets up the AsyncTask executor, the data source transform and the media shadows from the shipped assets. It never touches LocalBroadcastManager, which keeps its instance in a static field, mInstance. Robolectric probably does not reset that support-library singleton between tests. Every receiver a test registers then stays registered on the same manager, and later tests see duplicate or stray deliveries. The fix that needs the least is to clear mInstance by reflection at the top of the constructor. The next getInstance call then builds a fresh manager bound to the current application and looper. The alternative is to unregister receivers in each test's teardown, but that relies on every test remembering to do it, and it does not model a new process. If the field is not found, I wrap the ReflectiveOperationException in an IllegalStateException. The test should fail loudly instead of silently running with leftover state.

PlaylistManagerTest pauses the manager's worker so it can queue several intents before any of them run, so workerLooper goes from private to package-private. These tests assert exact lists of broadcasts and statuses. That means a test should catch leftovers from earlier tests as well as double reports. The cancelled-expanding path in the playlist manager falls through after broadcasting its error. It needs a return so that only one broadcast comes out.